The three crack-the-code card states (codes earned, no new codes, daily limit reached) are unrelated classes today. Callers cannot ask "which card goes with this response?" and get one typed answer back. They need a common type for picking and rendering the right card.

Right now CtcCodesState, CtcNoCodesState and CtcLimitReachedState are plain data classes with no shared supertype. Each carries its own nested labels class, and some carry productType and slug or the hours and minutes to the next day. Any code that turns a CtcResponse.Result into a card must return Any or handle each class separately. I want a single marker interface, RenbeLorState, in the renbelor package. Its companion `from` returns the matching state, or null when the result has neither codes nor casino progress. Each of the three data classes then implements it.

I use a bare marker interface, not a sealed hierarchy. The states live in the ctcstate package while the interface lives in renbelor, so sealing would tie them together in a way the packages don't allow. The fields and nested labels classes stay as they are.

Callers probably need a look so they can use the new type. A test should pin that `from` yields each of the three states for matching results, and null when both codes and casino progress are absent.